The village only appears when a test registers it by hand. A test in VillageSceneTest swaps a factory into LandscapeRegistry for the model's landscape id, then puts back whatever was there before. The village should be a landscape the registry knows from the start, so the running program shows it without any setup. That way tests check the real program, not a scene they built themselves.

Today, theVillageLoadsAsTheModelsLandscapeWithItsInfoAndArtFromItsFolder asks YoModel.landscapeManager for the landscape id. It saves any factory already registered for that id and registers a TestVillage under that id with the resource dir "landscape/village". Then it builds a VillageScene and checks three things: the manifest name "Village", the resource dir, and a "meadow" child. In a finally block it unregisters the id and restores the old factory. That juggling only exists because the registry doesn't know the village. Once LandscapeRegistry's init registers Village alongside OtherLandscapes, the test proves nothing the registry doesn't already give. So I drop it, along with the LandscapeRegistry and YoModel imports it alone used. A program-level test replaces it: build the main screen, find the single LandscapeView, and check it holds a LandscapeScene with Village.id, its name, and its named parts.

LandscapeRegistry is a singleton, so its init runs only once. Any test that unregisters an id must re-register Village in tearDown. Otherwise later tests lose it. HomeScreenTest and LandscapeLoadTest need this. LandscapeLoadTest's "unknown id can't load" check must also unregister the default explicitly, because the default is now present from the start.